The runnable that resets the left action button still tags it with an old command name that the activity no longer uses, so it no longer lines up with the activity's command constants. The button should carry the game-over command again, so the activity's command handling recognises it.

Right now the reset runnable, under the activity's syncLock, sets the left button's text size to 14, tags it with activity.commandSelect, hides it and clears leftButtonPending. The activity's command constants are CMD_RETRY (1), CMD_GAMEOVER (2), commandSaveName (3), CMD_UNPAUSE (4), commandStar (5) and CMD_HOME (6). I don't find commandSelect among them, so this reference no longer lines up with the command set. The sibling runnables are being moved the same way: commandStart becomes CMD_RETRY and commandMenu becomes CMD_HOME. By that pattern, "select" here probably means the game-over step, value 2. I could add a commandSelect alias field to the activity instead, but that would leave two names for one value, so I point at CMD_GAMEOVER directly.

I also update the class comment so it names the same constant. The button stays invisible and not pending, so the tag only matters once something shows the button again or the command is dispatched from it. The text is still left untouched. A test should run the runnable and then check four things: the tag equals CMD_GAMEOVER, visibility is INVISIBLE, the text size is 14, and leftButtonPending is false, with the earlier text kept.